The RTF flow exporter's per-object export methods have names that say nothing about what they do and often collide with well-known Java methods: equals, contains, add, close, get, fillRect, getBounds, getAscent, getFamily, and so on. Reading the dispatch that picks an exporter by object type is misleading. Calling equals or close on an exporter instance, for example, looks like ordinary object handling. Please rename these private methods so each name says which kind of object it exports, and update the doc comments that refer to them. Behaviour must not change at all.

The object dispatch switches on objectType. Subreports (33, 37, 45) go to equals, crosstabs (34) to getBounds, and text boxes (36, 262181) to getDefaultToolkit. Tabulars and tabular cells (46, 47) go to _colSpan and _isMergeHead, tables (16385) to getEncoding, paragraphs (262178) to add, and table objects (262179) to getCellColor. Fields (the 0x100 bit) go to contains. Pictures 128 and 129 go to getAscent and get. Charts (71) go to getBorderJoint, paragraph text (524291) to close, UDO results (4096) to fillRect, and shapes to getFamily. These names collide in spirit with Object.equals, Collection.contains/add, Graphics.fillRect, Font.getFamily and others. A reader tracing the export has to check every call to know whether it is a JDK call or an exporter. Some siblings already use the clear form: exportMap, exportSection, exportContainer, exportNavigateButton, exportFilterControl, exportMultiValueContainer.

The fix is to give each of these private methods an export-prefixed name that matches its parameter type. equals becomes exportSubReport, contains becomes exportField, getAscent becomes exportPicture, and get becomes exportDbPicture; the doc comment on get speaks of DB-derived pictures, so I keep that distinction. fillRect becomes exportUdo, close becomes exportParagraphText, and getFamily becomes exportShape. The others follow the same pattern. I could instead add clear wrapper methods and leave the old names in place, but that keeps the confusing names around and doubles the surface. Since every one of these methods is private, a straight rename is contained in this file and is the cleaner option.

Overload risk needs care. Because these are private methods with DS* parameter types, the old calls such as equals(DSSubReport, int) and add(DSParagraph, int) resolved to the private overloads, not to inherited methods. After the rename, the inherited equals(Object) stays untouched. I must make sure none of the new names already exists with a compatible signature. exportContainer(DSContainer, int) already exists and the text-box method also takes a DSContainer, so I call it exportTextBox rather than anything container-like.

Every call site has to move with its method. That means the dispatch switch and the if/else chain after it, and the two loops that draw collected and global shapes after the text body. It also means the shape loops at the end of the subreport export and the deferred-picture loop inside the paragraph export. Nothing in the order changes. Shapes are still drawn in reverse order of collection, and deferred pictures are still written after the paragraph's text.

Comments that mention the old names have to change too. The field doc for getFillProperty says the vertical limit is used by getAscent, and should name exportPicture. The doc on black says it follows the same steps as close(), and should name exportParagraphText. I leave fields such as getFamily and getFillProperty as they are. Their names are odd, but renaming them is a separate job, and the field getFamily does not clash with the method once the method is renamed.

No test should see any difference. A useful check is to export a report that covers every object type before and after the rename and compare the RTF byte for byte. The report should include a subreport, crosstab, text box, tabular, table, paragraph with pictures, field with barcode type 264, both picture kinds, chart, UDO and shapes. Compilation itself also catches any call site I missed, since the old names no longer resolve to the DS* overloads.